The coupon request beans in the ipos form package are hard to keep consistent. Their class comments begin in Chinese ("券校验请求" and similar), so English-only readers cannot follow them. Their bodies are indented with four spaces, which does not match the tab style the package wants. The validate-request bean should get an English summary and tab indentation. No field, accessor or default value should change.

CRMCouponValidateRequestBean is a plain holder with four fields: userId defaulting to 0, and openId, couponNo and couponPassword defaulting to empty strings, each with a getter and setter. The class comment opens with a Chinese label before the English description. The fields and methods are indented with four spaces. Nothing is broken at runtime. The need is readability and a uniform style. The neighbouring beans (the info, use-request and query-request beans) are getting the same treatment, so this one should match them. I will replace the Chinese label with "Coupon validate request" and keep the existing English clause about the user's coupon number and password. Then I will re-indent the body with tabs.

I am deliberately not touching behaviour. I will not rename fields, change the 0 and "" defaults, or tidy accessors, because callers and any serialization probably depend on these names and defaults. Mixing that into a whitespace pass would hide real changes. The other beans in the package need the same tab indentation, and the use-request and query-request beans also need the same comment translation. Only the query bean's longer comment gets wrapped. There is no logic to test. A compile plus the existing tests that use these beans should pass unchanged, and comparing the results ignoring whitespace should show only the comment line differing.